The item cache class has a block of timing boilerplate in almost every method. Each method records a start time, and at every exit it computes the elapsed time and prints it if it exceeds an enormous fixed threshold. Elapsed time never comes close to that threshold, so the check never fires. The code adds noise to every return path and makes the real logic harder to read and review. I want this dead instrumentation gone from the cache, and from the other classes that carry the same pattern. Caching behaviour and return values must stay exactly as they are.

Nearly every public method in ItemCache repeats the same scaffolding. This covers loadFromDisk, removeStaleKeys, getCached, hasCachedData, cacheAndPersist, persistAsync, persistData, encodeItem, updateItem, addItem, saveItem and updateMatchingItem. Each one stores System.currentTimeMillis() in a local called startNano, which is misleading because the value is milliseconds, not nanoseconds. Before every return it takes a second reading and prints the difference when it is greater than 1725939898029L. A method call would have to take decades to pass that bound, so the branch is unreachable in practice. The only effects are two clock reads per call and a lot of clutter, repeated at every early return.

The fix is to delete the start reading, the end reading and the comparison, and to keep everything else. I am not turning this into real profiling with a sensible threshold or routing it through LogUtil. Nobody depends on the output today, because it never prints. Inventing a new threshold would be a separate decision. The one timing measure that actually does something, in loadFromDisk, is the startTime local feeding logDebugLong in the finally block. It stays as it is. Only the startNano pair in that method goes.

The methods with several exits need care. In removeStaleKeys, getCached, cacheAndPersist and persistData, the early return sits inside an if block. The instrumentation was copied into that block before the return, and again at the end of the method. Both copies must go, and each early return should be left as a bare return, or a return of its existing value, with the same condition. In hasCachedData, both the return inside the try and the final return false after the catch keep their values. In updateMatchingItem, the instrumentation sits right after the closing brace of the nested block. I need to keep the braces balanced so the loop and the if still enclose exactly what they did before.

The same pattern, with slightly different threshold constants, appears in ObjectGraphParser, RefreshScheduler and JsonApiRequest2, and probably in other files as well. I will sweep those in the same pass so the codebase ends up consistent. In ObjectGraphParser, searchObject is recursive and returns from many places, including after a path.remove on the superclass branch. I only strip the timing lines around those returns and leave the path bookkeeping alone. In the Volley listeners in JsonApiRequest2, the anonymous classes each have their own start0 local, which also goes.

No imports should become unused, because System comes from java.lang. After the edit I still want to confirm that no stray startNano or startNano1 references remain. I also want to check that nothing else in the class reads those names.

Tests should fix the existing behaviour, not the removed code. First, getCached should return the same instance that is held in memoryCache without touching disk. Second, cacheAndPersist should return without caching when given null, or a spec with null or empty groups. Third, hasCachedData should return false when the stored string is empty or an exception is raised. Fourth, removeStaleKeys should return immediately when oldIds is empty. Finally, after these calls, nothing should be written to standard output.